The Robolectric test classes each repeat the same boilerplate. Every one builds the launcher intent by hand to start the home screen. Every one casts to TextView and calls getText().toString() to read a label, and most keep their own private copy of a text helper to do it. Other bits of navigation and dialog checking are also copied between files. The tests should read as short descriptions of the user flow, with the shared mechanics living in one place. Today a change to how screens open, or how text is read, has to be repeated in every file.

WalletTest has its own private text(Activity, int) helper. It still reads the PNR number in a list row through an inline TextView cast. It also starts LaunchActivity by asking the application's package manager for the launch intent and passing that to TestSupport.launch. DivertedTrainsTest, ReschTrainsTest and PNRActivityTest do the same, each with a slightly different text helper: some take an Activity, some a View. The two train-list tests also carry the same loop over the route dialog's four buttons, almost line for line. Putting all of this into TestSupport removes the drift. One helper, text, imported statically, has to accept both an activity and a row view. Probably the simplest way is two overloads, so call sites like text(list.getChildAt(0), R.id.pnr_num) and text(screen, R.id.message) both compile without casts.

In this file I swap the hand-built launcher intent for TestSupport.home(). I drop the local helper and the now-unused TextView import. I keep the rest of the flow as it is: Button11, openWallet, populateItems, then the item click and the isFinishing check. The application object is still needed to create the database. Since the refactor should not change behaviour, the test should still pin down that the wallet list holds exactly one entry, that the entry reads 4521876390 after the PNRs are saved, and that tapping it finishes the wallet. The other suites need the same treatment, so TestSupport must also gain helpers for the home-screen route, typing into a field, and the dialog route choice.